Error views such as NetworkErrorView and EmptyDashboardComponentErrorView take their retry action through a setter method. Kotlin callers would rather assign it as a property, `onRetry = { ... }`. Every caller, including the exception delegate's network and empty-state retry, should use that form. Retry behaviour must not change.

In the exception delegate, the network-error branch builds a NetworkErrorView. The no-content branch builds a custom error view that shows a message for the screen recorded in the error state. Both wire retry by calling setOnRetry with a lambda. That lambda goes through the delegate's registered events weak reference and calls refresh(). The error views now expose retry as a property, onRetry, so I am switching these two call sites to property assignment. Everything else stays the same: the lambda body, the weak-reference lookup and attachLayoutToParent with isMatchParent false.

The same switch has to happen wherever setOnRetry is called. That includes the forecast, report detail, drill-down, queried-report-meta, folder and components screens. Some of those pass listener objects rather than lambdas, so I still need to check that the property's type accepts them. A test should pin down that tapping retry on either view still invokes refresh through the registered events. It should also check that a collected reference makes the tap do nothing.